The custom theme colours (typoPrimary, typoSecondary, onBackgroundDark) are read two different ways across the app. Some screens use them as properties on the colour scheme, others pass the colour scheme into a standalone helper. The accessors are being unified into one call form on the colour scheme, `colorScheme.typoPrimary()` and its siblings, and every screen has to follow so the project compiles. The avatar change screen still uses the property form for its titles, name-field border, avatar stripes and borders, and top-bar user name. It should use the new form with no visual change.

Today the avatar change screen reads `MaterialTheme.colorScheme.typoPrimary` for the name-block title, the avatar-block title and the user name in `TopBar`. It reads `MaterialTheme.colorScheme.onBackgroundDark` for the text field border, and for the stripe colour and border colour of each `AvatarItem`. Elsewhere in the project the same colours are reached as `typoPrimary(MaterialTheme.colorScheme)` or `onBackgroundDark(MaterialTheme.colorScheme)`. So the codebase supports two shapes for one concept, and the accessor is moving to a single call form, `colorScheme.typoPrimary()`. Once the property form is gone, this file stops compiling, so it has to move with the rest.

I could keep a property alias or switch this file to the free-function style that some screens already use. Neither fits, because the other screens are converging on the receiver-call form. Keeping a second spelling around would bring back the inconsistency this work is meant to remove. The change here is mechanical: each reference becomes a call with the same receiver, and arguments, shapes, widths and padding stay as they are. `containerColor` uses `MaterialTheme.colorScheme.surface`, a standard Material slot, and stays a plain property. If the new accessors are `@Composable`, which is probable but still worth checking against their definition, every call site here is already inside a composable, so nothing else needs restructuring.

Beyond this file, the other screens need the same treatment. The onboarding name-and-gender screen, the game cards, the sort chips and the game example screen all need the same conversion. I also need to search the whole project for any leftover property or free-function usage, including `typoSecondary`. Since the resolved colours should be the same as before, a screenshot or UI test of the avatar screen should show the titles, field border, avatar stripes, avatar borders and user name with the same colours as before, in both light and dark themes.